Requests in AsynPathRequest can hang. When a response body is longer than its declared content length, the body-reading loop spins forever. When an IOException is thrown while the response is delivered, the request's callback is never told. Reads should stop at the declared length, and I/O failures should reach the caller.

The body-reading code allocates a buffer of contentLength bytes and loops with `while (true)`, calling `in.read(content, off, content.length - off)`. It exits only when read returns -1. Once the buffer is full, the requested length is zero, so read returns 0 instead of -1. If the server sends more bytes than declared, off never moves and the loop never ends. The existing comment already admits this. The fix I want is to make the loop condition `off < content.length`. That ends the loop as soon as the buffer is full and leaves any extra bytes unread. Checking for a 0 return inside the loop would also work, but bounding the loop on off states the intent more directly.

Separately, the catch block around `httpCallback.onComplete` only prints the IOException. The caller waits with no result. I'll also call `callback.onResponse(urlHit, null, this, e)` there, which passes a null response and the exception. Whether `callback` can be null on that path probably still needs a look. Tests should cover two cases: a body longer than its declared length returns promptly with exactly contentLength bytes, and a forced IOException reaches the callback.